The root-action dispatcher and the shell result callback each call into RootActionsService through a mix of instance methods and one static call with unclear names. They should go through one consistent, clearly named set of service entry points, so the flow of each root action is easy to follow.

Today RootActionTask.run switches on the intent action. For REBOOT, INSTALL_HELPER, REMOVE_HELPER and CHECK_HELPER_STATE it calls instance methods on the service (doReboot, doInstall, doRemove, queryInstallStatus). For SOFT_REBOOT it calls a static doSoftReboot with no service at all. RootCommandCallback likewise calls service.removeCallback on failure and service.installCallback on success, and those names describe neither what happens nor which path runs. I want every entry point to be a static method on RootActionsService that takes the service explicitly and is named after its effect: runReboot, runSoftReboot, runInstall, runRemove, reportHelperState, handleFailure and moveHelperToSystem.

The action strings and the branch order stay as they are, so dispatch behaviour should not change. Soft reboot now receives the service as well. RootActionsService itself has to define these methods and drop the old ones, and I still need to check that nothing else calls the old names. A test should send each action intent and confirm the matching path runs. It should also confirm that a nonzero exit code or an error string leads to the failure handling, and that exit code 0 moves the helper to system.